In the circle list, pulling up to load more should never show a circle twice. Once every circle is already loaded, a pull-up must leave the list as it is, for example "大一班" followed by "阳光幼儿园". Duplicate rows make the list confusing and look broken.

The circle list test opens `CircleListActivity`, waits until `tvHomeName` shows two rows, and checks that they read "大一班" and "阳光幼儿园". It never triggers load-more, so nothing covers what happens at the end of the data. My guess is that the list's load-more path asks for the same page again, or appends whatever comes back without checking for overlap, so the existing circles get added a second time. I need to confirm this in the list and adapter code before I change anything. The fix belongs there: track the page or cursor properly, and stop appending, or mark the end, when a page brings nothing new. Clearing the list on each load would hide the duplicates but would lose pagination.

For the test, I keep the existing check on the first load. Then I send a real upward swipe to the `refresh` view: `ACTION_DOWN` at y 1500 and `ACTION_UP` at y 100. I call `settle()` and assert that the same two names appear in the same order. A fired load-more has to leave the list unchanged, not just a list that never asked for more.